Across the security-book and device screens, the field that holds the shared Bluetooth client from MyApplication.appController has a numbered name: service5 in the new-book screen, service4 in the editor, service3 in the disconnected screen and service2 in the bind screen. The numbers mean nothing and make each screen harder to read. The same holds for BindActivity's timer2. Maintainers want each field named after what it holds, and the same name used on every screen that holds the client. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the new-book screen, initViews assigns MyApplication.appController to a field called service5 and then registers NewBookConnectionCallback on it through setStateListener. The static helpers reach into the same field. handleSaveResult calls parseAddSecurityBook on it, and the save path calls addSecurityBook with the title, description, account and category. The object is a BluetoothDeviceClient, so "service5" says nothing about it, and the trailing number only makes sense when compared with the other screens. I'm renaming the field to deviceClient and keeping it package-private, because the static helpers in the file use it.

I could instead drop the field and read MyApplication.appController at every call. That would change when the value is captured: today it is taken once in initViews. It would also touch more lines than this cleanup needs. A plain rename keeps the behaviour the same. I'm using the same name, deviceClient, in LxiSecurityBookEditorActivity, DisconnectedActivity and BindActivity. In BindActivity I'm also renaming timer2 to countdownTimer, since it only drives the code-resend countdown.

Because the fields are package-private, helper classes outside the activities reach them directly. SaveResultCallback, for one, reads activity.service4, so it has to move to deviceClient as well. Other callbacks and listeners in these packages, such as BookUpdateResultListener and DeleteRetryCallback, probably do the same and need a search. Any leftover reference will fail to compile, which makes the rename easy to check. Reflection or string lookups on these field names would not fail that way, so they are worth a quick grep. No test needs new assertions. A clean build, plus a quick pass through add, edit, delete, bind and reconnect, should show the behaviour is unchanged.